The scheduled job that resends failed to-do pushes does not retry every failed record. It walks through the failure log page by page and deletes each record whose resend succeeds, but records still go unprocessed on each run, most visibly when there are more than 100. Every failed record should get exactly one resend attempt per run, successful ones should be cleared, and records that fail again should not be retried within the same run. The job must still stop once everything has been tried.

Right now the method queries the failure log in pages of 100 with querySendToDoFailLogPageList, advances pageNo right after each query, and keeps looping while the batch holds at least 100 rows. When a resend succeeds, the row is deleted with deleteSendToDoFailLog inside the same loop. The paging is probably offset-based, so those deletions shift the remaining rows toward the front. Moving on to the next page then skips over rows that slid into the page we just read. That explains why some failed to-dos never get retried.

Always re-reading page 1 is not an option on its own. Rows whose resend fails again stay in the table and would come back forever. My plan is to keep a set of failLogIds already attempted in this run and skip any row found in it. I only advance pageNo when a pass deletes nothing. If something was deleted, I re-read the same page so the rows that moved up get picked up, and the survivors are skipped through the set. This still terminates. Every pass that deletes something removes at least one row from a finite table, and a pass with no deletions moves forward, until a short page ends the loop. The set is typed as Set<Object> so it does not depend on the exact type of getFailLogId.

A test should cover three cases. With more than 100 records that all succeed, every record is resent once and deleted. With a mix of successes and repeat failures spread across pages, each record is attempted exactly once and the loop exits. With all resends failing, pages advance normally and no record is attempted twice.